The training screen that lists a parent's children and their classes calls library APIs by short, unclear names. These include `u1` with a listener type `c_2.k` whose callback is `a`, `n0` on the Rx chains, and a pager base class named only `t`. Those names don't match the public APIs of the adapter, RxJava or AndroidX fragment libraries the project builds against, so the screen is hard to read and hard to keep compiling. The screen should use the libraries' real public API names, and its behaviour should stay exactly the same.

In its current form the activity wires the child picker through `trainAdapter.u1(new com.chad.library.b.a.c_2.k() { public void a(...) })`. When a child is tapped, that callback sets `currentStuId`, updates the title and photo, collapses the picker and reloads classes. Both network calls, `getTrainChildList` and `getTrainClassNameList(currentStuId)`, apply the shared schedulers with `.n0(RxSchedulers.applySchedulers())`. The inner `TrainPagerAdapter` extends `androidx.fragment.app.t`. The meaning is easy to infer: `u1` registers an item click listener, `n0` is compose, and `t` is the fragment state pager adapter. But those names belong to no API that someone reading the code would recognise. The other screens in this area (the organisation detail page, player management, the train fragment) have the same problem, so I'm fixing them in the same sweep for consistency.

The fix is to call the real public names: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick(BaseQuickAdapter, View, int)`, `compose` for the scheduler transformer, and `FragmentStatePagerAdapter` as the pager base, with its import changed to match. I could add local helper wrappers to hide the odd names. I don't want to, because that keeps a second vocabulary around when the libraries already offer a clear one. I'm keeping the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` inline here, as the old code did, instead of adding an import. That keeps the edit small.

The bodies stay untouched. The click handler still indexes `childList` by position, and both load methods still subscribe through `LoadingObserver` and `HttpCallback`. The risk is purely at compile and link time. The pager adapter's overridden methods, such as `getItem` and `getCount`, probably need checking against `FragmentStatePagerAdapter`'s real signatures and constructor. To test, I'd check that the module builds, that tapping a child updates the title and photo and reloads the classes, and that the class tabs still page correctly.